DeferredAction no longer builds against the current text editor, string helper and floating-window classes, whose member names have been reworked. It still calls the old concatenation helper, the old match-position field, the old search trigger and the window's old layout-parameter accessor. I want it building again with no change in behaviour. Replacing a single match should still splice in the text, move past it, re-run the search and show the "1 replaced" toast. Popups should still position against the host window as before.

Two branches of DeferredAction break. The first is the replace-one branch. It builds the new content from the text before start, the replacement, and the text from end onward, with end exclusive. It records the index just past the inserted text, marks the editor modified, reloads the content, schedules recovery and re-runs the search. It does this through TextConcat.concat, editor.pendingCounter and editor.runSearch. The second is the popup-positioning branch. It reads host.window.layoutParams for x and y. The editor and window classes now probably expose these as concat3, matchIndex, runSearchNow and primaryLayoutParams. I still need to check that each one exists with the meaning I expect.

I am only re-pointing each call to its current name. I am not rewriting the logic, because the arithmetic is already right and the comments pin it down. For "abcdef" with start 2, end 4 and "XY", the result is "abXYef" with index 4. For x, window x 100, offsetX 10 and width difference 80 give 150. Before I switch the field, I want to confirm that matchIndex is where the search resumes. The old name suggests a counter, and storing start plus the replacement length in the wrong field would quietly skip or repeat matches. For runSearchNow, I need to check that it runs the search straight away as the old call did, so the toast follows an up-to-date search. For primaryLayoutParams, I should confirm it is the window whose x and y the popup centres on, for both the waiting-for-layout centred y and the plain y.

A test should replace one match in a known string and check the content, the stored match index, and that the modified flag is set. A second test should check the popup x and y for a fixed window position in both layout states.